The preview loader sometimes times out even though the preview-ready event has already arrived. This happens when the event fires before the loader starts waiting. A spurious wake-up can also end the wait before the event comes. The loader should wait reliably for the event and time out only when it truly never comes.

Right now PreviewLoadTask takes the lock and makes a single call to condition.await with EditorPanel.getDefaultDuration() in milliseconds. If that call returns false, it throws TimeoutException. PreviewReadyCallback only calls condition.signal under the same lock and records nothing. So when the subscriber signals before the loader reaches await, the signal is lost and the loader waits out the full timeout. A spurious wake-up makes await return true with no event, and the loader goes ahead too early. The root cause is that there is no state behind the condition.

I will add a public boolean, prepared, on the task. The callback sets it under the lock before signalling. The loader loops on awaitNanos until the flag is true, using the remaining nanos so re-waits don't extend the total timeout, and it throws TimeoutException once the nanos reach zero or less. A plain timed await can't keep the deadline across a spurious wake-up, which is why I'm not using it. Tests should cover three cases: the event fires before the wait and the loader returns without timing out, the event fires during the wait, and no event comes so it times out.